The restart lambdas still adjust their changed flags through the project's own helper, UiHelpers2.updateChangedFlags, instead of the Compose runtime's function. Forced restarts should go through androidx.compose.runtime's updateChangedFlags, so that the recompose path follows the runtime's own flag handling as the code moves onto real Compose APIs.

ComposableContent.invoke casts the composer, casts the second argument to Integer and calls getClass on it without using its value, and calls ComposeDirtier.render with every stored argument. For the changed parameter it passes UiHelpers2.updateChangedFlags(this.changed | 1). OR-ing in bit 0 marks the call as a forced restart, and the helper then adjusts the flags for the new call. Other restart lambdas are moving to the runtime's updateChangedFlags, and the layout and menu code is moving to ComposeUiNode, ScopeUpdateScope and ComposedModifierKt. This one should match them, so the project does not keep a second flag helper beside the runtime's.

I keep the `| 1` and the argument order exactly as they are, and only switch the callee to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. A fully qualified call is enough, so no import is needed. Whether UiHelpers2 still has other callers needs a look before anyone removes it. A test should recompose this scope and check that render receives the runtime-adjusted flags with bit 0 set, and that this.defaults passes through unchanged.